Firebase Analytics collection today is never switched on or off according to the user's tracking choice on the tracking permission screen or the market's Google Analytics remote toggle ("featureToggleGAMarkets"). When the app comes to the foreground, collection should follow both: on only when the user accepted tracking and the market allows Google Analytics, otherwise off. This honours consent and per-market rules.

The app lifecycle module already registers process-level observers, such as the one that updates the localization config from remote config, but none of them touches Firebase Analytics collection. The lifecycle observer class that does this exists, but it is never registered. Its code also does not line up with the lifecycle API, the logger and the scheduler helpers the app uses. So I wire it into the same list of lifecycle observers. I build it the way the neighbouring entries are built, with its two use cases created in place. The observe use case gets the remote config repository. The update use case gets FirebaseAnalytics, the tracking repository and the remote config repository, resolved with get(). The three imports come from a_plugin and the lifecycle package.

The observer has to run in onStart and clear its disposables in onStop, so it subscribes again on every foreground. It should use distinctUntilChanged and flatMap. It should log the toggle value only after the update has finished. A Robolectric test should seed the toggle as true and the tracking choice as accepted and seen. It should then move the process lifecycle to STARTED and check that "enabled=true" is logged.